Every caller that only wants to pass the account identifier to IWXActionService.callActions has to build a props map itself and remember the exact key the actions read. A typo in that key silently breaks the action. Callers should be able to pass just the identifier, with the interface placing it under the right key.

Right now IWXActionService has a single callActions taking a Map<String, Object> of props. Callers that only carry the identifier build a small map each time and put it under "identifier", the key the actions read. That repeats boilerplate and spreads the key string across callers, where a misspelling compiles but fails quietly. I can't require every implementation to handle a new entry point, so I'll add a default overload taking a String identifier. It builds a HashMap holding only that key and delegates to the existing map-based method. Implementations stay untouched and keep a single place to handle props.

A null identifier just lands as a null value under the key, same as a hand-built map would. The overload differs only in its third parameter type, String versus Map. A caller passing a literal null there would be ambiguous, so those call sites probably need a cast or a look. A test should check that the delegated map has exactly one entry, "identifier", holding the value passed in, and that the other arguments pass through unchanged.